The accessibility collector that hides the soft keyboard when the main screen's drawer opens no longer builds. Its constructor property for the Android `Context` clashes with a member the coroutine base class already has, and the public class also extends a base class that is not public. I want the class to compile again without changing its behaviour. When the drawer opens, the keyboard of the view beneath it should still be dismissed.

`CollectFlowInViewLambda` extends `SuspendLambda` and declares `val context: Context` as a constructor property. The continuation base class already exposes `context`, meaning the coroutine's own context, so this declaration collides with an inherited member of a different type. That clash alone stops compilation. Separately, `SuspendLambda` is not public, and a public class extending it reports an exposed-super-class error. The file already suppresses the invisible-member checks, but not that one.

Making the property private would not help, because the name still collides with the inherited member. The property also must not override or shadow `context`. The coroutine machinery relies on the continuation's context to resume on the right dispatcher, and replacing it with an Android `Context` would break resumption even if the types could be forced to line up. So I rename the property to `viewContext` and pass it through the same three places: the constructor, `create`, which rebuilds the lambda for each invocation, and the `b3_2(4, …)` collector, which uses it to get the input method service. For the exposure error, I add `EXPOSED_SUPER_CLASS` to the file-level suppression, matching how the file already handles invisible members, and keep the class public. Making the class internal might also clear the error, but I would first need to check that nothing outside the module refers to it.

Any caller that passes the Android context by the argument name `context` needs a look. Positional callers are unaffected. A test should run the lambda with a snapshot of true and check that `b3_2` receives the passed context and view, so that `hideSoftInputFromWindow` is called on that view's window token. It should also check that the continuation's own `context` is still the coroutine context.